The helpers that move popup content to a screen position, moveContentTo and moveContentTopTo, currently shift the whole view they are given. Only the inner content area should move, while its container stays where it is, so the popup background and root layout stay intact.

Both helpers work out a horizontal and/or vertical offset from the screen location of originalView. They convert it with ResourceUtils2.dimenToPx, set it as leftMargin/topMargin on a margin params object, and then assign those params to `view` itself. So the margins land on the root of the passed layout, and the entire thing moves, including whatever backdrop or container it has. What I want is for the offset to apply only to the child identified as R.id.layout_content. I'll assign the same computed params to the view found by `view.findViewById<View>(R.id.layout_content)` in both functions. I'm leaving the offset math unchanged.

Where `param` comes from matters. It has to be of the type the content child's parent expects, or the layout may fail or ignore the margins. That needs a look. The `!!` means any view passed in without a layout_content child will crash, so I should check every caller's layout. A test should confirm that the content child gets the margins and the root's layout params stay untouched.